In the SD settings screen the form is locked while an upload request is pending, but an error does not reliably unlock it. If the server answers the upload with a rights error, or a request fails outright, the fields and Upload button can stay disabled, so the user cannot correct the value or try again. The same should hold when the pack status poll re-asks the server and fails. That failure should be reported to the user once, not repeatedly or silently.

While a request is waiting, the fragment disables its elements with enableAllElements(false). It releases them when the pack completes successfully. The error branches are different. When mGetPackHandler receives a message with a nonzero errCode, such as 2, it shows msgErrNotRights. When the query itself fails with msgErrInQuery, the form stays disabled. The pack poll behaves the same way: after a recID arrives it re-asks about four seconds later. If that request fails, the error path probably neither releases the form nor makes sure exactly one error dialog appears. It may be silent, or the retry loop may stack dialogs. I still need to check the poll code to see which. My plan is to route every failure path, both the errCode branches and the transport failure for the first request and the re-ask, through one place that shows the message and calls enableAllElements(true). I'd rather do that than patch each handler separately, because a future branch could easily miss the release.

The tests need to pin this down. In the existing upload test, I simulate the waiting state by disabling the form before the errCode 2 reply, then check that txtMaxCallDurr is enabled again afterwards. A new test makes the first upload fail at once and checks that the button and the field stay enabled. It then feeds a recID, waits out the four-second poll, and asserts that the failed re-ask shows msgErrInQuery exactly once, counted through ShadowDialog from a mark taken with markDialogs().